The fast-use module's two number settings are named settingsA and settingsB. Those names don't say which one controls what, even though the class already exposes getTicksSetting and getSlowTicksSetting that return them. Parameters are also named paramItemStack and paramModule throughout. Anyone reading or extending the listener logic has to trace accessors to work out which setting is which. The fields and parameters should get names that match their purpose. Behaviour, setting defaults and the existing public static accessors must stay exactly as they are.

The module holds two NumberSetting fields, both built with a default of 15.0F, a range of 1.0F to 25.0F and a step of 1. They are registered in the constructor through addSettings in a fixed order, first settingsA and then settingsB. Each is reached from outside through two static accessors. settingsA is returned by both getSettingsA and getTicksSetting. settingsB is returned by both getSettingsB and getSlowTicksSetting. The helper methods isUsableFood and isBowInUse take a parameter called paramItemStack, and their static wrappers take paramModule as well.

The trouble is purely one of readability. The accessor names already tell me the intent: the first setting is the tick count for normal fast use, and the second is the tick count for the slow-use path, going by isSlowUseItem sitting next to getSlowTicksSetting. The field names hide that, so a reader has to follow the accessors to find out. I'll rename the fields to ticksSetting and slowTicksSetting, which line up with the getters that read them. I'll also rename the parameters to stack and module, which say what they are.

I could delete the redundant getSettingsA and getSettingsB and keep only getTicksSetting and getSlowTicksSetting. The code suggests they overlap. But FastUseListener, and probably other listener classes, may call the older accessors. This task is meant to change names inside the class and nothing else, so I'll keep all four public static methods with their signatures unchanged and only change their bodies to use the new field names. Removing them can be a separate change once I've checked every call site. For the same reason I leave isUsableFood and isBowInUse, and their static overloads, with the same names and parameter types.

Several things must not move. The order in addSettings needs to stay ticks first and slow ticks second, because that order probably decides how the settings are listed and maybe how they are saved. The constructor arguments to each NumberSetting stay as they are, including the string lookups whose contents I won't touch. Both fields are private, so the rename can't break anything outside the class through direct field access. Renaming a private field in Java has no effect on callers, as long as nothing in the project reaches it by reflection. That needs a quick search to confirm.

Inside isUsableFood the logic stays the same. It returns false for a null stack, checks whether the player is using an item through func_184587_cr, and then accepts ItemFood, ItemPotion or ItemBucketMilk. isBowInUse keeps its null guard and its ItemBow check. I'm only renaming the local identifier, so short-circuit order and the null handling are kept. The other static helpers later in the file, such as getMc1 and isSlowUseItem, only need to be edited if they refer to the old field names. From what I can tell only the two getters touch the fields.

A test should check that getTicksSetting and getSettingsA return the same instance, and likewise getSlowTicksSetting and getSettingsB. It should check that the two settings are distinct, that they are registered in the original order, and that their defaults and bounds haven't changed. Beyond that, isUsableFood should return false for null and for any stack when the player isn't using an item. isBowInUse should return true only for a bow while in use. Compiling the whole project is the main safeguard, because it will catch any listener that still refers to a removed name.